The order settlement status dialog looks up its layout and views through single-letter resource classes (R.e for layouts, R.d for view ids) that are hard to read and fragile. Other dialogs are moving to the standard R.layout and R.id references. This dialog should do the same, so resource lookups are readable, consistent across the codebase and still resolve to the same layout and views.

Right now onCreateDialog in OrderSettlementStatusDialog inflates dlg_order_settlement_status through R.e. It also finds progress_bar, lly_empty_container, lly_settlement_status_container, tv_desc and pms_settlement_close_btn through R.d. It is unclear what e and d stand for, and nothing ties them to the layout and id namespaces except the resource names passed in. The same cleanup is under way in sibling dialogs. OrderDetailFeeDialog moves from R.e/R.d to R.layout/R.id, and others move from AppResources or AppResources2 to R. So I'll align this file with them. The switch is purely a name change: each call keeps the same resource name under the conventional nested class. The casts to LinearLayout and TextView and the surrounding logic stay as they are.

What I still need to check is that the R class this file imports actually exposes layout and id entries for every one of these names. If any name lives only under the old alias, it will fail to compile. Since other files may still use R.e or R.d, I'll grep the project before assuming the aliases can go. Behaviour shouldn't change at all. A quick test should check that the dialog opens, that the progress bar, empty container and status container are found as non-null, and that the close button still dismisses the dialog.